The test helpers are spread across small per-package classes, and the same idea gets rewritten in several places. Reading a TextView's text, checking which screen was started next, creating an event with tickets and signing a user up all exist in slightly different forms in different test classes. Several tests also keep their own private copy of a text reader. I want the shared chores in one common place that every test can use, so each test reads as the user flow it checks. Behaviour and assertions must stay exactly the same.

Right now the activity-details test leans on an `Activities` helper class for almost everything. It calls `Activities.text` to read views from the details screen, the sign-ups list, the ticket popup, the order form and the pay screen. It calls `Activities.activity` to create the music festival with explicit 2099 start and end dates. To put one other user on the sign-up list, it chains `Activities.order`, `Activities.tickets(eventNo).get(0)` and `ToolsUtil.initData().payZero(...)`. It checks the next started screen by writing out `shadowOf(result).getNextStartedActivity().getComponent().getClassName()` twice. Other test classes have the same needs but solve them their own way. Some keep a private `text(Activity, int)` that casts to TextView, and some call `Suppliers` or `MeData` for tapping, loading more or opening the album. So the same small operations exist in several copies that differ in detail.

My plan is to move the generic view helpers up into `AppTestCase`, which these tests already extend. That means a `text` that accepts an activity or a bare View, since here it is used on `rows.getChildAt(0)` and on popup content views. It also means a `startedName` for the class name of the next started activity. Fixture creation belongs on `TestUsers`, next to `loggedIn`, `demand` and `bid`. That gives `TestUsers.event(owner, title, area, kind, tickets...)` and `TestUsers.join(userNo, eventNo)`. I also thought about keeping `Activities` and simply making the other tests use it. But a text reader and a started-screen check are not specific to activities. Once they sit in the base class, every test gets them without an import, and the private copies in other classes can go.

`TestUsers.event` no longer takes the two dates. It probably fills in far-future ones by itself, and I need to confirm it still gives a date the app treats as upcoming. Otherwise the "报名" state or the price "0.0元起" could change. `join` has to do what the old chain did: order one unit of the first ticket and settle it through the zero-price payment. In this test the first ticket is "免费票" at price 0, so `payZero` is the right call. If `join` picks a ticket some other way, or only works with a free first ticket, I need to note that in its doc. The count "已报名(1)" depends on it creating exactly one paid-up order.

Some things must not change. The ticket popup is reused across open and close, the totals "合计 ￥100.00" and the order built for "张三(13800009329)" are asserted, and those paths still use `ToolsUtil.initData()` directly for `harvestList` and `OrderList`. I leave those server lookups alone, because they are assertions about server state and not setup. `startedName` has to consume the next started intent, just as `getNextStartedActivity` did. The pay-success test clicks "pay_Order" and then "pay_GoHome" and expects each to be the next one, so a peek would break the second check.

Beyond this file, `MeScreensTest` and `SupplierHomePageTest` need their private `text` methods and their now-unused TextView imports removed. Their calls to `MeData`, `Suppliers.loadMore` and `Suppliers.tap` should move to the shared helpers. Any helper that stays specific to one class, like the supplier `review` setup, can become a private method there. After that, the `Activities` helpers this file used may have no callers left. I need to search before deleting them.

The tests themselves are the check. Each assertion keeps its expected value, so if every test in this class still passes, the shared helpers behave like the ones they replace. In particular, the sign-up count of 1 pins down `join`. The two consecutive class-name checks pin down that `startedName` consumes the intent. The text reads on a RecyclerView child and a popup view pin down the View overload.